The new analysis-model designer and model-field validation code needs a few small shared helpers that FAFUtils lacks today. It must be able to tell whether a primary key actually has a value, to turn a comma-separated id string into Long ids, and to get a readable message from any exception, even one whose message is null.

FAFUtils currently holds string helpers such as endStopSymbol, which joins a description with exception text and ends it with a full stop. The model code being written around the analysis model and its dimensions and measures keeps hitting the same small needs. One is a primary key that may be null, empty, or 0, where 0 means not saved yet. Another is an id list that arrives as a comma-separated string. A third is an exception whose getMessage() is null. Writing these inline at each call site would just copy the same checks, so I'm putting them in FAFUtils as static methods next to endStopSymbol.

Edge cases matter. idNotNull compares String.valueOf(pk), so Long 0 and the string "0" both count as empty. toIds trims each part and skips blank ones, so "1,,2, " becomes 1 and 2. A non-numeric part still throws NumberFormatException, and a null input would fail on split. getExceptionTipMessage falls back to the simple class name when there is no message. Tests should pin down exactly these cases.